ExpandUtils offers several differently named helpers that all turn a stored media path into a full remote URL: parseUrl, resolveUrl, getImageUrl, getFullUrl, coverUrl and imageUrl. Screens pick whichever they like, so readers can't tell whether the helpers behave the same or which one to use. We want one clearly named helper used everywhere, so remote video and cover URLs are built the same way on every screen.

In MainVideoFragmentV2, the player setup and the cover setup in onViewCreated follow the same rule. Local items keep videoUrl as is. Remote items pass videoUrl through ExpandUtils.parseUrl. The image-scene branch also runs videoCover through parseUrl before handing it to Glide. Other screens do the same job through resolveUrl, getFullUrl, coverUrl and the others. The problem is naming drift, not this fragment's logic. I'm settling on one name that says what the helper does, addOssPrefix, and moving every caller to it. I'm not adding yet another alias or keeping parseUrl as a wrapper, since wrappers would keep the ambiguity alive. I also update the comment that names the helper, so it matches the rule it describes.

The local versus remote branching stays exactly as it is. I still need to check that the consolidated helper accepts a nullable argument, because videoCover is passed in directly. I also need to check that it gives the same result parseUrl gave for paths that already carry a prefix. Every other former alias caller has to move in the same change. A test should check three things: a remote relative path comes back prefixed, a local item's videoUrl is untouched, and the cover image uses the same prefixed form.